SystemMessageActivity casts elements it takes from collections: the first pusher is cast to Push and the first feed image is cast to ImgText. These casts are clutter and hide type mismatches until runtime. The data should be typed so the activity can read these values directly, without casts.

Today the activity reads pushData.getPushers().get(0) and casts the result to Push, and in the share path it casts feed.getImgs().get(0) to ImgText before calling getImgurl(). That works only because the getters probably return raw or loosely typed lists. So the activity trusts each element's type without the compiler checking it, and a wrong element type would only show up as a ClassCastException. The real fix is to give generic types to the collection getters on the push-data class and on Feed, probably List<Push> and List<ImgText>. Then the casts and the ImgText import can go. Adding local instanceof checks in the activity would only keep the loose typing in place.

The logic itself stays the same. The first pusher still sets the title from getNick(), and the image branch still runs only when getImgs().size() > 0, falling back to the encoded logo otherwise. Other callers of these getters probably carry the same casts and need a look. The check is a clean build, with the share URL still taken from the first image.